The toolbar activity base class calls the support action bar through short, unclear names such as g(), a(toolbar), c(true) and b(false), and it overrides a method called a(Toolbar). Its parent activity now extends AppCompatActivity, so these calls and the override no longer match a real API and the class will not build. Anyone reading it also has to guess which display option each call toggles. The class should use the standard AppCompat toolbar and action bar calls, and keep its current behaviour: the back button, the hidden title, the home title margin and the custom title text.

Right now onCreate installs the toolbar with a(toolbar) and gets the action bar through g(). With a custom title view present, it turns the built-in title off with d(false). When showsBackButton() is true it calls c(true) and a(false). Otherwise it calls c(false) and hides homeTitle. After that it always calls b(false) and a(false). updateHomeTitleMargin masks a() with 4, which the comment calls the home-as-up flag, to decide whether to zero the left margin. The class also overrides a(Toolbar) so it can copy getTitle() into the custom title. Now that BaseActivity extends AppCompatActivity, none of these names exist, and the @Override on a(Toolbar) would fail to compile.

From how each call is used, the mapping is: a(Toolbar) is setSupportActionBar, g() is getSupportActionBar, and the type is android.support.v7.app.ActionBar. d is setDisplayShowTitleEnabled, c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled, a(boolean) is setDisplayUseLogoEnabled, and a() is getDisplayOptions. The override has to become setSupportActionBar. If it got a new name instead, the setSupportActionBar call in onCreate would skip it and the custom title would stay empty. I'm keeping the literal 4 and its comment rather than switching to the named constant, so that only names change here.

Other subclasses that call these short names probably need the same renaming, and I still need to check them. Tests should check three things. First, with showsBackButton() true, getDisplayOptions() has the home-as-up bit set, and with it false the bit is cleared and homeTitle is GONE. Second, the built-in title is off when the custom title exists. Third, the custom title shows the activity title after setSupportActionBar, and updateHomeTitleMargin zeroes the left margin only when the home-as-up bit is set or there is no action bar.